On a paused ride whose wallet has run dry, "Continue" opens the insufficient-funds dialog. Its "end.ride" button should end the ride exactly as the vehicle card's end button does: one end check for that scooter, then the end-ride screen, then rating.

Today the card reacts to EndRideEvent through two observers. One calls onRideEnded, which only clears endRideInProgressFlag and endRideArgsFlag. The other calls reloadVehicles, which only refreshes rides through DataLoader. Neither starts an end check or the end-ride flow. EndRideEvent also carries the key string "EndRideNavigationResult", the same string as EndRideNavigationResult, so the two results probably collide in saved state. I give EndRideEvent its own key and point both observers at the handlers the card's end button uses, NavigationIdHandler and NavigationDismissHandler. With that, onRideEnded and reloadVehicles lose their callers and I delete them, after checking that nothing else uses them.

Two observers listen for the same event, so one ride could be checked twice. The first handler to run must take the event off the saved state. SharingHomeViewModel also has to observe InsufficientFundsEndRideNavigationResult and run EndRideNavigation, which now takes EmptyValue. A test should open the dialog and tap "end.ride". It should then assert exactly one user/vehicle/status call with scooter_id 101, the end-ride screen showing the scooter, and, after ending, a rating screen and an ended ride for vehicle 101.